On the screen for adding a student contact, tapping save several times quickly, or tapping again while a save is still running, starts several saves at once and can create duplicate student entries. The save button should not accept a second tap while a save is in progress. It should work again once the save succeeds or fails.

Right now, once the phone number passes the check, meaning it is empty or `VerifyStringUtil.isPhotoNum(tel)` accepts it, the click handler starts a new Thread running `saveStuInfoRunnable`. Nothing stops the handler from doing this again before the first thread finishes. Each tap starts its own save, so repeated taps probably post the same student more than once. A boolean "saving" field would also block this, but disabling `btn_save` is simpler and also tells the user the tap registered. I disable it in both branches that start the thread, right before `start()`. The invalid-number branch stays untouched, since it only shows "手机号码不合法" and starts nothing.

The button has to come back on in every handler outcome. On success it is re-enabled after the fields are cleared and `isAdd` is set. On `SAVE_STUSTATE_ERR` it is re-enabled after the message is shown and `addErrMsg` is reset. I still need to confirm that the runnable always sends one of these two messages. An exception path that sends neither would leave the button disabled for good.

A test should check that the button is disabled while a save is pending, enabled again after success and after an error, and that an invalid phone number never disables it.